The Lincoln celebrity level no longer fits the shared Level base class. It still reads an old speed multiplier and a renderer handle and overrides an old mission-name method, so it won't build. It should build again with the same speeds, sprites and mission name.

In LincolnLevel, init reads speedMultiplier and passes highRateHandler to every WavingShot and the other actors. It also overrides getMissionName. Other levels (Superman, Poker, Meeting, Ponzi, Psy, Walk) are being brought onto the same API. In that API the level speed is this.speed, the renderer captured by super.init is this.renderer, and the mission-name hook is getName2. So the Lincoln names are probably stale. Renaming every use of highRateHandler in the long init body would be noisy and easy to get wrong. Instead, I keep a local Renderer named highRateHandler bound to this.renderer, which needs the engine Renderer import. I also read speed from this.speed and rename the override to getName2.

The 1.5× scaling for the front figure and spectators stays the same. The mission-name string resource also stays the same. A test should check that init still builds the actors at 1.5×speed and at the plain speed. It should also check that getName2 returns the Lincoln mission-name string.